The FTP login dialog listener is hard to read and maintain because nearly every call it makes goes through short, unclear method names: `c()` and `b()` on the FTP client, `s().a(...)` to find dialogs, `.a(...)` to show them, `q()` for the host activity, and `a()`/`b()` to close dialogs. Nobody can tell what the code does without tracing each call.

These calls should use the real, descriptive method names of the FTP client and the fragment/dialog APIs. Behaviour must stay exactly the same, so later fixes to the login, favourite-title and rename flows can be made with confidence.

The listener handles the results of several dialogs on the FTP login screen, and every meaningful call in it uses a name I can only read by context. On request 101 it checks `ActivityFTP.ftpClient.c()` and then calls `b()` inside a try whose finally clears the static field. This is the retry-failure path, so these have to be the connection check and the disconnect. On 104, 200 and 201 it calls `this.fragment.s().a("DIALOG_...")` to look up an open dialog by tag. That is the fragment manager and a find-by-tag. Error confirms for requests 102 and 103 are opened with `.a(this.fragment.s(), "confirm_dlg")`, which is a show. The host activity is reached through `q()`.

None of this is broken. The problem is that the names carry no meaning, so every review of the FTP flow starts with working out what each letter means. I want to replace each call with its descriptive counterpart, one for one. I won't restructure the branches, because a pure rename is the only version I can be confident changes nothing.

The part that needs care is dialog dismissal, because it uses two different methods. After a successful save on 200, the create dialog is closed with `a()`. At the end of the rename branch on 201, the rename dialog is closed with `b()`. These are not interchangeable: one is the ordinary dismiss, and the other tolerates state loss. I will keep that distinction by mapping `a()` to `dismiss()` and `b()` to `dismissAllowingStateLoss()`. Folding both into one call would look tidier but could change behaviour after the activity has saved its state. Likewise, `b()` on the FTP client and `b()` on the dialog are different methods, and each gets its own mapping.

The control flow stays as it is. On 101, the client is disconnected only if it is non-null and connected, an `IOException` is swallowed, and the field is nulled in finally whatever happens. On 200, an empty title shows error 102 and a duplicate display name shows error 103; only a valid title is saved. After saving, the code checks that the activity is an `ActivityFTP`, sets `connectResult` to 200, calls `showFragment(1)`, and then dismisses the dialog. On 201, both error cases return early so the rename dialog stays open. `onSecond` and `onLast` keep their identical request-200 handling.

The same renaming has to happen across the FTP and WebDAV screens so the codebase does not mix the two styles. That includes:
- the login click listener, including its view-id references and its comments that mention the old method names;
- the FTP list fragment, including its file type and lifecycle calls;
- the WebDAV login fragment.

I should also check the rest of the project for remaining single-letter calls on these same types, and confirm that the fragment type here really exposes `getFragmentManager()` and `getActivity()` under those names.

There is no logic to unit-test, so the main check is that everything compiles against the real APIs. After that, I'll run the flows by hand:
- A retry failure with a live client leaves `ftpClient` null.
- Deleting a favourite finds its confirm dialog by tag.
- An empty or duplicate title on create or rename shows the right error and leaves the edit dialog open.
- A valid new title saves, switches to fragment 1 with `connectResult` set to 200, and closes the dialog.
- A valid rename closes the dialog even if the activity has already saved its state.